Dialogs across the app extend a base class named DialogWrapperKotlin, a name that leaks the implementation language and reads oddly next to everything else. The base dialog should go by the plain name DialogWrapper, and every dialog, including ImageTakeActivity's ChooseRatioDialog, should use that name.

Today ImageTakeActivity imports module.widget.dialog.DialogWrapperKotlin, and its inner ChooseRatioDialog extends it with the context, then inflates R.layout.common_list through the inherited inflater. Many other dialogs do the same, among them LoadingDialog, InputDialog, VipDialog, MainAddDialog, ShareAccountDialog and BreedPetDialog. The rename is project-wide, so each of these needs its import and superclass changed in the same pass, or the build breaks. Further files beyond these probably need the same edit.

I'm doing a straight rename, not keeping DialogWrapperKotlin as a typealias for a deprecation period. The class is used outside module.widget.dialog, but every caller gets the new name in this same pass, so none needs a transition. I still need to check whether a DialogWrapper already exists in that package, which would clash. Members like inflater must keep the same names so ChooseRatioDialog compiles unchanged. The real test is a clean compile, plus a quick check that the ratio dialog still opens and lists its options.